The passenger info fragment's presenter wiring is out of step with the reworked presenter layer. The trip fragments now use a new passenger presenter, and PassengerInfoFragment's presenter field has been renamed from mPresenter to presenter. The members injector for this fragment still expects the old passenger list presenter type and writes to the old field name, so it no longer matches the fragment. The injector needs to supply the current presenter type and write to the renamed field, so that the fragment receives its presenter again.

PassengerInfoFragmentMembersInjector holds a Provider for PassengerListPresenter<PassengerListView>. In injectMembers it calls get() and hands the result to the static injectPresenter. That method assigns instance.mPresenter directly and carries an InjectedFieldSignature naming PassengerInfoFragment.mPresenter. The fragment's field has probably been renamed to presenter and retyped to PassengerPresenter2<PassengerListView>. If so, the direct write points at a field that no longer exists, and the annotation describes a stale field.

The fix is a type and name swap throughout. I'll import app.passenger.presenter.PassengerPresenter2 in place of the old presenter and use it in the provider field, the constructor, create() and the injectPresenter parameter. I'll also point both the annotation string and the assignment at the presenter field. I'll keep the method name injectPresenter and the mPresenter parameter names so the public surface stays stable. Renaming them adds nothing.

The assignment is a direct field write, so the field must stay non-private and reachable from this injector. I still need to check that. The view type stays PassengerListView. The fragment's field declaration, the component or module that builds the provider, and any other caller of create() or injectPresenter will probably all need the new type.

The sibling injectors in the same batch should be checked for consistency. TripApproveFragment's annotation still names mPresenter while it writes presenter, which is worth a look. A test should build the injector with a stub provider and call injectMembers. It should then check that the fragment's presenter field holds exactly the provided instance, and that get() was called once.